Adding items to the shopping list misbehaves when the user adds again before the previous add has come back from the server. The second request can carry the first batch's items as well, items can be appended to the visible list twice or not at all, and a late response can wipe items the user has just queued. Each add should send, and on success show, exactly the items chosen for it, whatever the timing of other adds or responses. Otherwise the shopping list shows items out of step with what was actually saved.

Right now `addShoplistRequest` leaves the items in the shared `mShoppingCart` and reads them twice, later on. `getParams` iterates `mShoppingCart` when Volley builds the body, which happens at send time and not at creation. The success path appends `mShoppingCart` to `mAddList`, and the response listener's `finally` clears the cart. With two adds in flight, whatever sits in the cart at each of those moments wins. The second add's items leak into the first request's body. The first response clears the cart before the second request's body or success handler reads it. `mAddList` gets whichever set happens to be there. The comment about ordering against the `finally` shows the design depends on a single request at a time.

I want each request to own its items. So at the top of `addShoplistRequest` I copy the cart into a final local list, `sent`, and clear `mShoppingCart` right away. Both `getParams` and the success handler read `sent`, and the `finally` clear goes away. I prefer this to guarding with a busy flag or queuing adds, because it needs no change from callers: they still fill the cart just before the call. Since the cart is now emptied when the request is created, any failure leaves it empty and the next add starts clean. I still need to check whether the error listener or other code expected the cart to hold items after a failure. If getParams runs again on a retry, it rebuilds the same body from the snapshot.

A test should fire two adds in a row with different items, before either response arrives. It should check that each request body holds only its own items and that `mAddList` ends up with each batch once. A failed or unparseable response should leave neither batch in the cart or in `mAddList`.